Several activities build their spinning RotateAnimation with bare integers as the pivot type. A comment then has to explain that "type 1" means relative-to-self. The goal is a pivot type that reads correctly on its own, with no change to how the animations look or behave.

In WaterWaveCleaningActivity, the icon group's spin is created with new RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f). The 1 is Animation.RELATIVE_TO_SELF. With 0.5f pivots, the group turns about its own centre for recycleDuration per turn and repeats until it is cancelled. The code works, but the only thing that says what 1 means is the comment above it. A reader has to trust that comment or look up the constant. I will pass Animation.RELATIVE_TO_SELF for both axes, which needs an import of android.view.animation.Animation. I will also drop the "Type 1 is" wording from the comment while keeping the note about the centre pivot and the repeat.

The value is the same, so the rotation stays identical. VirusCleaningActivity and VideoRecycleActivity have the same literal and get the same fix. In VideoRecycleActivity I will also replace the setState(0/1/2) calls with the button's named states. I should probably look for other bare pivot types elsewhere. There is no behaviour to test, only that it compiles and that a manual run shows the spin still centred.